Several activities, including the About Us screen, look up views with a plain View lookup and then cast the result to the widget type. This is noisy, unidiomatic Kotlin and leaves View imports that serve no other purpose. The lookups should be cleaned up so each view is fetched directly as its real type.

In AboutUs.onCreate the toolbar and the WebView are fetched with findViewById<View>(...) and then cast with as Toolbar and as WebView. The only reason android.view.View is imported there is these two calls. Since findViewById is generic, asking for the concrete type directly, findViewById<Toolbar> and findViewById<WebView>, gives the same result without the explicit cast and reads as intended. Once both calls change, the View import is unused and should go. The same pattern shows up in CheckoutActivity, Profile, ChangePassword, Orders, ParentActivity.setupDrawer and others, so I'll apply it across those too.

In files where View is still used for other things, such as Enquiry's submit button listener, the import stays. Nothing changes at runtime. The IDs and the assigned types stay the same, and setSupportActionBar still receives a Toolbar. A build plus a quick launch of each screen is enough to check it; no new test is needed.